The luck-tile test for health checks the toast's text and its icon, but it never checks that the text shown in the toast's own view matches. With the device-style test toast, setText updates only the recorded text, so the view's message can go stale. The test should pin down that the visible message matches the toast text.

Right now the test clicks tv_luck5 and checks ShadowToast.getTextOfLatestToast() against "Health: lucky", "unlucky" or "neutral". It then casts the latest toast's view to a ViewGroup and checks that child 0 carries the plus, minus or neutral drawable. Nothing looks at the message text inside that view. The shadow toast used here builds its view with ToastPresenter.getTextToastView, which is how a device does it. A later setText only goes through ShadowToast, though. So if the app changes the text after makeText, which GToast probably does, the recorded text and the displayed text differ, and the test cannot notice.

I will give the shadow a setText that calls super and also writes into the view's com.android.internal.R.id.message TextView. A test-only fix like that keeps the app code unchanged. In the test I keep the ViewGroup in a local, so both children are read from it. Child 0 stays the icon. I expect child 1 to be the message TextView, which probably holds if GToast puts the icon before the text. Its text must equal the toast's recorded text.